The listener for removed child views in the private chat no longer fits the chat fragment's current API. The pinned-merch map now holds ChatItemState values, and the main handler is reached through a getter. Bring the listener in line so it compiles and still refreshes the pinned-merch UI when a tracked view is removed.

Right now onChildViewRemoved fetches getPinnedMerchMap() as a LinkedHashMap of View to BindingModel and runs MutabilityChecks.checkMutable on it. It then removes the child, and if the child was a key, it posts UiActionRunnable with kind 8 to this.chat.mainHandler. The fragment is being reshaped elsewhere: map values become ChatItemState, and neighbouring code moves from direct field access to accessors such as getJoinMode(). So I retype the local map, drop the checkMutable call, and reach the handler through getMainHandler(). The map is a LinkedHashMap, so remove() works directly, and I need to confirm that getPinnedMerchMap returns a mutable instance.

The behaviour stays the same. Only removing a child that is a map key triggers the update, and the update is posted so it runs after the current hierarchy change finishes. A test should remove a tracked view and check that runnable kind 8 is posted exactly once. It should also remove an untracked view and check that nothing is posted.